The skin manager is called through cryptic one-letter methods: i() for the instance, d() to switch skin, r() to clear it, m() to apply it to a view. Callers mix i() and getInstance() for the same singleton. Callers throughout the app should use readable, self-explanatory names so the skin-switching code is easier to follow and maintain.

In SkinSettingActivity, both onCheckedChanged and applySystemSkin switch to the dark "luna" skin with SkinManager.i().d("luna") and fall back to the default with SkinManager.i().r(). They then set ResourceUtils.currentSkin to 95534 or 95533. Nothing says what d or r do. Elsewhere, adapters and dialogs apply the skin with m(view), reached through both i() and getInstance(). A couple of Java files even reach the manager through com.zhy.changeskin.b_2. The manager needs descriptive entry points: getInstance(), changeSkin(name), removeAnySkin() and injectSkin(view). Every caller then moves to them in one pass, so no call site is left on the terse names.

The change should be behaviour-neutral. The currentSkin values, the AppSettings.saveSkinType calls, the ChangeSkinEvent posts and the dark-mode check all stay exactly as they are. This is only a mechanical call-site update. Other callers still need a look, for example BannerAdapter's overridden h() and its e_2 return type, which are left alone here. A useful check is that picking each radio option still persists 95534 or 95533 and posts the matching event. Injecting into a freshly inflated holder should still apply the current skin.